Several public methods on the composition frame have names that do not match what they do. The method bound to the group menu, "finishEditing", is really the delete-selected-rows operation. "groupSelectedRows" and "separateSelectedRows" run the table's undo/redo. "applyGroupToSelection", "ungroupAll" and "removeSelectedRows" actually cut, paste and copy rows. Anyone wiring menus, toolbar buttons or other callers to these methods is misled and can easily hook up the wrong action. Please give these operations names that say what they do, without changing any behaviour, guards or prompts.

The frame exposes six public operations, four of whose names describe grouping, while their bodies do table editing. `applyGroupToSelection` calls `cutRows(pointTable.getSelectedRows())` on the `CompositionTableModel`. `ungroupAll` calls `pasteRows()`, and `removeSelectedRows` calls `copyRows` on the selection. `groupSelectedRows` and `separateSelectedRows` each check that there is no stored stage data and no advanced stage (mode 1) in use. If that holds, they call the model's `redo` or `undo` with `getGroupAction()`. `finishEditing` first returns early when no stage is in use and the user declines `confirmEraseVirtualMap()`. Judging by its role, it probably removes the selected rows after that. None of these names tells a caller what will happen, and that is the whole problem.

I will rename them to match their effect: `deleteSelectedRows`, `undo`, `redo`, `cutSelectedRows`, `pasteRows` and `copySelectedRows`. The bodies, guards and confirmation dialogs stay exactly as they are. One alternative the code suggests is to keep the old names and only add comments. That would leave every call site misleading. Another is to rename the event hooks `onGroupMenu`, `onGroupAction` and `onUngroupAction` as well. Those hooks are probably bound by name in the menu or form setup elsewhere, so I will leave them and only change which method each one calls. That keeps the change limited to the public API names.

There is one thing I want to check rather than guess at. With this naming, the frame's `undo` calls the model's `redo(getGroupAction())`, and the frame's `redo` calls the model's `undo(...)`. I am assigning the frame names by which menu action each method serves. The crossed pairing with the model's methods is unclear, though, and it still needs a look against `CompositionTableModel` and the menu labels before anyone relies on it. The guard in `undo` and `redo` is unchanged: a free stage does not block them, but stored stage data or mode 1 does. `enableDirectEntry` is stricter, because any stage in use blocks it. The comments in `enableDirectEntry`, `enterPointsManually` and `onObjectSelected` refer to "grouping" and `finishEditing`, so I will reword them to the new names to keep them accurate.

Since the methods are public, other classes probably call them: toolbar actions, a main window delegating edit commands, or keyboard bindings. Each of those callers has to move to the new names in the same change, or the build breaks. I will search the project for every old identifier, including reflective or string-based action lookups if there are any. A method named `pasteRows` on the frame shadows the model's method of the same name only in wording, not in type, so that causes no conflict.

A test should pin down behaviour, not names. `cutSelectedRows`, `copySelectedRows` and `pasteRows` must move rows through the model exactly as the old methods did. `undo` and `redo` must be refused both when `hasStageData` is true and when a mode 1 stage is in use, and must reach the model otherwise. `deleteSelectedRows` must still stop when no stage is in use and the erase confirmation is declined. The three event hooks should still reach the same underlying behaviour as before.